Several custom views compare and build measure specs and visibility values using raw integers such as 1073741824, Integer.MIN_VALUE, 0 and 8. Comments have to explain what each number means, which makes the measuring logic hard to read and easy to get wrong when editing. These views should use the framework's named MeasureSpec modes and View visibility values instead, so the intent reads directly from the code. Layout and visibility behaviour must stay exactly the same.

In AutomaticLinearLayout.onMeasure, the width-mode check compares against 1073741824 and Integer.MIN_VALUE. A comment explains that these are EXACTLY and AT_MOST. Each child is then measured with makeMeasureSpec(0, 0), and the comment calls that UNSPECIFIED. Those values are exactly View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED, so I can swap in the constants with no change in behaviour. The comments that only translate numbers can then shrink. I'll keep the useful part, which says an unspecified width gives no budget to compare against, and reword the child-measure comment around the named mode.

I'm leaving the height argument to child.measure as the raw Integer.MIN_VALUE. Its comment describes it as an AT_MOST spec of size 0, and treating that value as a whole spec is a different thing from naming a mode. Rewriting it as makeMeasureSpec(0, AT_MOST) would give the same int, but I'd rather not touch it in a readability pass. The same cleanup applies to AspectRatioEnforcingFrameLayout's EXACTLY checks and to BPPBenefitsView's setVisibility(8/0) calls, which become View.GONE and View.VISIBLE. Other views probably need the same sweep, and I still need to look for them. Since the constants are compile-time equal to the literals, existing measure tests should pass unchanged. A test worth adding would pin down that an EXACTLY or AT_MOST width gets evaluated against the budget, and that an UNSPECIFIED width still takes the other path.